In the capabilities JSON parsing loop, each top-level entry is held in a variable with the vague name `obj`. It appears in many accessor calls across both the raster-tile and WMS branches, and it reads poorly next to the sublayer parsing. Give it a name that says it is a layer entry, with no change in behaviour, so the parser is easier to follow and maintain.

The loop walks the root `JSONArray` and pulls each element into `obj`. It reads the required "Type". For "Rastertiles" or "WMS" it reads "Name", "Title", "DPI" and the "Layers" array, which it hands to `parseRasterLayers` or `parseWmsLayers`. Any other type is skipped. The name `obj` says nothing about what the element is. Since the loop also deals with sublayer arrays, a name that marks it as a JSON layer entry makes clear which level each `getString` call reads from. I'm going with `jlayer`: the prefix keeps it apart from the model objects such as `WmsLayer` and `ItemList`.

This is a rename and nothing else. Every use of `obj` in the loop body changes, and none can be missed, or the code won't compile. The variable is local to the loop, so nothing outside it is touched. The key names, the skip-unknown-type behaviour and the calls to the sublayer parsers all stay the same. No new test is needed. Any existing parser tests that feed both entry types through should still pass unchanged.